Several Robolectric test classes each keep their own private copies of the same helpers. One runs the main looper. One polls a condition until a deadline. One opens the next started activity. The copies are nearly identical but drift in small ways: one throws on timeout, another asserts. Fixes have to be repeated in each class. The video test should use one shared set of helpers like its neighbours.

VideoTest currently defines a private idle() that idles the main Looper through shadowOf. It also defines a private waitFor(BooleanSupplier) that loops until the condition holds. On each pass it idles the looper and sleeps 20 ms, and it throws AssertionError("timed out") once ten seconds have passed. InvoiceTest, LiveTest, MineTest, MiscJobsTest and CourseScreensTest carry the same helpers, and some of them also carry start(Activity, Class). MiscJobsTest differs slightly because its timeout goes through assertTrue. I am replacing all of these with static imports from one shared TestSteps class in com.obbero.hundredlearn. I am not using a common base class, because these tests already live in different packages and modules.

In this file the only work is importing TestSteps.idle and TestSteps.waitFor, deleting the private copies, and dropping the imports of Looper and BooleanSupplier that become unused. The import of shadowOf still looks used, but that needs a look. The shared waitFor should keep the 10-second deadline and the 20 ms sleep, so the existing tests behave as before. It is also worth checking that TestSteps is visible on this module's test classpath, since the nortevio packages import it from a different package.